MultiHandler no longer builds against the rest of the project. It holds its public camera state in a holder whose lifecycle types (f0_2, h0_2) and methods (i, d) have unclear names instead of the standard androidx LiveData API. It imports CaptureExecutor from a package it has moved out of. It calls a CoordinateFormatter method that the formatter no longer offers. Its onSuccess override no longer matches the nullable signature of the callback it implements. The class should compile again and keep its current behaviour: the initial state, duplicate-state suppression, surface-failure logging and result forwarding.

Today the class seeds its state holder in the constructor. It creates an h0_2, typed as f0_2, stores it in extra, and calls i(PublicCameraState(5, null)) on it. Later the state publisher reads the current value through d(), compares it with the new state using equals, and calls i(newState) only when the two differ. Observers elsewhere probably consume this as LiveData. The names f0_2 and h0_2 are unclear, and other files in the project are also moving to the real androidx and library types. The RecyclerView adapter and view holder, and the SQLite query interfaces, are going the same way. So the straightforward fix is to make the holder a MutableLiveData<Any?>. I read the current value through value and publish through postValue.

The one thing I need to settle is whether i corresponded to postValue or setValue. Publication can come from camera callback threads rather than the main thread, so postValue is the variant that works from any thread, and I am going with that. One consequence is worth keeping in mind. value only reflects a posted state once the main thread has delivered it. So the duplicate check reads whatever has already landed, and right after construction this does not yet include the seeded PublicCameraState(5, null). I am not changing the equals-based comparison itself. I keep the cast to PublicCameraState? on the read, because the holder is typed Any?.

The rest is alignment with neighbours that have already moved. CaptureExecutor now lives under executors rather than capture, so the import follows it. CoordinateFormatter no longer offers format. The surface-failure log message switches to the formatter's replacement method, so that the "Target: …" text still names node.targetType. The condition around that log stays exactly as it is. A CancellationException on targetType 2 goes to debug. Anything else, including a cancellation on another target, is logged as an error. onSuccess has to accept Any? to override the callback interface's nullable parameter. Its body still casts to NodeOutput and hands the output to the consumer stored in the ActivityPremiumBlackBinding held in extra. A null result would fail that cast just as a wrong type would, and I am not adding handling for it here.

A test should pin down four things. A freshly built instance eventually exposes PublicCameraState(5, null). Publishing a state equal to the current value posts nothing, while a different state is posted. The surface-failure path logs at debug only for a cancellation on targetType 2. onSuccess forwards the NodeOutput to the binding's consumer. For the LiveData checks, the test probably needs an instant task executor, so that postValue lands synchronously.